The people item binding still refers to its views by the old field names (rootLayout, tvDepartment, tvName, tvTitle). These no longer match the shared base binding it extends, so the class falls out of step with its parent and with the other item bindings being aligned at the same time. I want it to use the base binding's current view fields. Binding behaviour should stay exactly as it is: the anonymous-name placeholder, department and title visibility, and the click handler on the row.

Today the constructor clears the tags on rootLayout, tvDepartment, tvName and tvTitle and marks the root with the data-binding tag. When the binding changes, it swaps in the survey_anonymous string from tvName's resources if showName is false. It attaches clickCallback to rootLayout only when flag bit 8 is set, and it pushes department, name and title through b0_2.T, along with the department and title visibilities. None of that logic is wrong. The trouble is that these names belong to the old field layout, and the parent binding and its sibling bindings are moving to shared, more generic names. Other bindings are getting similar renames, such as subtitleText to descriptionText, overlappingContainer to overlay, and content to mContent. I will rename the references in place: rootLayout to nameLayout, tvDepartment to secondaryText, tvName to boldText, tvTitle to dateText. I could keep the old names as extra aliases in the base class, but that means two fields for one view and would drift from the other bindings.

The risk is getting the mapping wrong. The views come from fixed binding indices in the super constructor, so I still need to check that each new field holds the same view the old one did. Department text and its visibility must stay on one view, and the title text and its visibility on another. The placeholder resource lookup only needs a context, so it is fine on boldText. A test should bind an item with showName false and check that the placeholder appears. It should also check the department and title visibilities, and that clicking the layout fires the callback after the initial bind.